The ad-network probe classes in the bridge package do not share one contract. MobileAdsProbe, AwesomeAdsProbe and UnityServicesProbe implement one interface with getTag, getInfo, getName, getHandler and getTargetClass. Other providers, such as ChartboostProvider, use different method names and types for the same five facts. Code that walks the set of supported networks cannot treat them the same way. Every network should expose the same contract under the same names. The Yandex probe should also hand back its proper Yandex adapter type.

Right now MobileAdsProbe implements ProbeSource. Its getTag, getInfo, getName, getHandler and getTargetClass return a String, a ProbeModels.NamePair, a String, a ProbeHandler and a Class. ChartboostProvider reports the same five facts through ProviderContract, using getProviderClass, getPair, getTracker, getSdkKey and getSdkName. Callers therefore need two paths. I am settling on one interface, ProviderContract, with getSdkClass, getNamePair, getAdapter, getDisplayName and getSdkId. The pair type becomes ProviderModel.ProviderPair and the adapter type becomes BaseAdapter.

For MobileAdsProbe, each method keeps its body: the flow-counter arithmetic and the decode(...).intern() calls stay untouched, and only the signatures change. getTag maps to getDisplayName, getName to getSdkId, and getInfo to getNamePair. getTargetClass becomes getSdkClass, and getHandler becomes getAdapter. The one substantive change is that getAdapter now builds a YandexAdsBridge instead of a ProbeTask. That class probably has to extend BaseAdapter, which needs a look. I map names by meaning rather than by position, since getTag and getName could easily be swapped by mistake.

AwesomeAdsProbe, UnityServicesProbe and its nested AdUnitActivityProbe, and ChartboostProvider get the same renames. Any remaining implementers and every caller of the old methods still need to be checked. Whether ProbeSource, ProbeModels and ProbeHandler can then be dropped also needs a look. A test should build each provider and check a few things. Every provider should be an instance of ProviderContract. getSdkClass should return the expected SDK class. getAdapter should return a non-null BaseAdapter, and for Yandex a YandexAdsBridge. The name strings should be the same as before the rename.